The debug click handlers don't agree on which debug type they target. Some cast to DebugDialog, others to DebugMenu or DebugHelper, and each calls a differently named callback. I want every debug-trigger click in this file and its siblings to go through the single AdManagerBanner debug entry point, so the debug options compile against one API and behave the same way.

In SwitchClickListenerC, the default branch casts its target to DebugDialog. It pulls DebugDialog.Listener through getListener(), and if a listener is present it calls onDebugAction with SHOW_INTERNET_ACCOUNT_UNAVAILABLE. When the listener is null, the click is ignored. The sibling listeners do the same job against DebugMenu, DebugHelper or DebugDialog, each with its own listener type and method name. The debug entry point now lives on AdManagerBanner, with a nested DebugTypeListener and a DebugType enum. So I'll move the cast, the listener type and the call to onDebugTypeSelected(AdManagerBanner.DebugType.SHOW_INTERNET_ACCOUNT_UNAVAILABLE), and keep the null check exactly as it is. The EventLogger import also moves from tracking to analytics, matching the other files.

I'm changing each call site directly. Adding an adapter would only keep the split APIs alive. This depends on AdManagerBanner.DebugType having a constant with this exact name, which still needs a look, because some siblings had to pick different constant names. The callers that build this listener with the default kind must now pass an AdManagerBanner, or the cast throws. A test should check that the default kind forwards SHOW_INTERNET_ACCOUNT_UNAVAILABLE to a registered listener, and that nothing happens when no listener is set.